Template rendering in TemplateUtils behaves inconsistently. Rendering a classpath template into a string silently yields an empty string when the template is missing. Writing the same template to a PrintWriter instead fails with FileNotFoundException. A missing template should be reported the same way on both paths, not masked as empty output.

Callers that already hold a Calculator also have no clean way to render text with one extra name space in scope, for example a current-value binding. They need that name space available during rendering and reliably gone afterwards, even if rendering fails.

Today `renderTemplate(resourcePath, parameterMap)` goes through `readTemplate2String`, and per its own doc that returns an empty string when the resource cannot be read. The `dealWithTemplate(resourcePath, writer, parameterMap)` overload does its own `BaseUtils.readResource` null check and throws `FileNotFoundException(resourcePath)`. It then hands the stream to the `InputStream` overload, which reads with a `BufferedReader`, closes it in a finally, and writes `renderTpl(createCalculator(parameterMap), text)`. So the string and writer paths disagree about a missing template, and the read-and-close logic is buried inside a method that also writes.

I want one path. I'll pull the read-everything-and-close loop into a private `read(in, encoding)` that returns the text. I'll add a private `readTemplate(resourcePath, encoding)` that does the null check, throws `FileNotFoundException` with the path, and delegates to `read`. Then `renderTemplate` uses `readTemplate` and declares `IOException`, and the resource-path `dealWithTemplate` just writes `renderTemplate(...)`. The stream overload becomes `read` plus `renderTpl`. I could have made `dealWithTemplate` the primitive and built a string through a `StringWriter`, but rendering to a string is the more basic operation, and writing is a thin wrapper around it.

The checked `IOException` on `renderTemplate` is a signature change, so every caller needs a look. Each one now either propagates the exception or decides explicitly what a missing template means, where before it got `""`. `readTemplate2String` may still have other callers; I'm not touching it, but I should check whether it becomes unused.

For the name space need, I'll add an overload of `renderTpl` that takes a `Calculator`, the text and a `NameSpace`. It calls `pushNameSpace` before rendering and `removeNameSpace` in a finally, so the calculator is left as it was even if rendering throws. It removes that exact instance rather than popping blindly, which keeps other pushes intact.

Tests should check several things. A missing resource makes both `renderTemplate` and the resource-path `dealWithTemplate` throw `FileNotFoundException` carrying the path. Both `dealWithTemplate` overloads write the same rendered text as `renderTemplate`. The input stream is closed after reading. A name bound only in the extra name space resolves during rendering and no longer resolves on the same calculator afterwards, including when rendering fails.